List adapters set row text through a ViewHolder method named `setText2`. The name is unclear and makes these call sites harder to read. All adapters should use the plainly named `setText` for plain text fields. Rows must display the same text as they do today.

Today `P2PParkAdapter.bindView` fills the park name and the distance through `holder.setText2`. The count field goes through `setSpanned`. The same `setText2` pattern appears across the other adapters: `MonthCardAdapter`, `RechargeRecordAdapter`, `RentParkingSpaceAdapter` and the month card adapter with the call dialog. That last one is also being renamed from `MonthCardAdapter2` to `P2PMonthCardAdapter`. The numbered suffix tells a reader nothing about how the method differs from a plain setter. I want every plain text binding in the adapters to use `setText`.

In this file only the two text calls change. The `setSpanned` call and the distance formatting through `StringUtils.formatDecimal(..., 2)` with "km" stay as they are. ViewHolder itself still needs a look. I have to confirm that `setText` exists with an (id, String) signature, and check how null handling compares with `setText2`, because `getParkName()` or `getSpaceCode()` may be null. Any remaining callers, including references to the renamed adapter, also need updating. A test should bind a row and assert that the name and distance TextViews show the expected strings.